In AppUtils.getTintedDrawable, the local variable that holds the drawable being tinted is named "back". That name suggests a background or a "go back" icon, but the method tints any drawable resource. Give it a name that says what it holds so the method reads clearly. Behaviour stays exactly the same.

getTintedDrawable fetches a drawable with ContextCompat.getDrawable, applies a color filter using the resolved color and PorterDuff.Mode.SRC_ATOP, and returns it. The local holding the result is called "back", which probably dates from a back-arrow use case. The method is generic, so the name misleads anyone reading it. I'll rename it to "drawable", which matches its type and role. It's the only local of that kind, so there's no clash with colorToSet or filterMode.

This is a pure rename inside one method. The signature, the filter mode, the null handling (none, as before) and the return value are unchanged. The existing comment about SRC_ATOP stays. No callers are affected because the variable is local. A test isn't really needed. If one exists, it should still see the returned drawable carrying the requested color filter.